Background music stays silent after the game stops it explicitly, even when the player leaves the game and comes back. Returning from the background should bring the music back unless the player has muted audio, so that music can recover from a stop.

The existing test checks a plain cycle. Pausing the controller silences `FenvitraAudioThread.dhmusic`, and resuming starts it again. With `setMute(1)`, a pause/resume cycle leaves it silent. It does not cover a track stopped through `FenvitraAudioThread.stopBackgroundMusic`. My guess is that the resume path only restarts music that was paused by the lifecycle. If so, a track the game stopped itself has nothing to come back from. I still need to read the pause/resume handling in the audio thread to confirm that before changing it. The fix should make resume start background music again whenever audio is not muted, rather than depending on how it was silenced. Resume should never override mute.

The test should extend the current sequence. First, call `stopBackgroundMusic("/Music/bg.mp3", 0)` and assert that nothing is playing. Then run `pause().resume()` and assert that music plays again. Finally, keep the muted case afterwards. That last step proves the new restart path still respects `setMute`, which is the edge case most likely to break.